The image vault leaks threads. Each time a user hides, unhides, moves or deletes images, or opens the hidden-image list, the activity creates a fresh single-thread executor and never shuts it down. Once its one job is done, that worker thread stays idle and alive, so a session full of file operations keeps piling up threads the app never reclaims. Each background job should still run to completion on its own worker, progress dialogs should behave exactly as they do now, and the worker should be released once its job is finished.

In this activity, the method that loads the hidden list and the delete, move and unhide paths all work the same way. Each calls Executors.newSingleThreadExecutor(), stores the result in a local typed as Executor, posts UI updates through a main-looper Handler, and calls execute once with an anonymous Runnable or a DeleteTask, MoveTask or UnhideTask. The local then goes out of scope. The executor's worker thread is not a daemon and has no idle timeout, so it stays parked after the task finishes. Every user action therefore leaves one more thread behind.

The simplest fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown() refuses new submissions but lets the already-queued task run to completion, so the long-running copy and delete loops are not cut short. Once that task ends, the worker thread exits. I am deliberately not using shutdownNow(), which would interrupt the worker part-way through a file operation. I also considered a single shared executor field, but that would serialise unrelated operations and bring in lifecycle handling in onDestroy. Keeping one executor per call and shutting it down keeps the current behaviour unchanged. Posting to the Handler from inside the task still works after shutdown, since that goes through the main looper and not through the executor.

The same pattern probably exists in the album and full-screen activities. Those should get the same treatment so the fix is consistent across the app. A test should check that each operation's task still runs to the end and dismisses its dialog, and that the live thread count returns to its starting level after the task completes and does not grow with repeated operations.